When an XML document fails to parse and there is no status bar, as in headless or test runs, reading it should not fail in turn on the missing status bar. The parse error should still be reported on standard error, as it is when a status bar exists.

In XMLTagParser, the catch block of this readDocument overload calls Env._statusBar.showError(ex.toString()) and then ex.printStackTrace(). The status bar call has no guard. If Env._statusBar is null, that call throws a NullPointerException before the stack trace is printed. The caller then gets an unrelated exception instead of the logged SAX error. The fix I want is to call showError only when a status bar exists and to always print the stack trace. I won't rethrow or add some other reporting path, because the overload's contract is to report the error and swallow it.

In the test, after the existing status-bar check, I set Env._statusBar to null. I redirect System.err to a ByteArrayOutputStream and read the bad document again, restoring stderr in a finally block. Then I assert that the captured output starts with "org.xml.sax.SAXParseException". That pins down both parts: nothing is thrown, and the error still reaches stderr. The test probably needs imports for ByteArrayOutputStream and PrintStream. It should also leave Env._statusBar null only if later tests don't depend on it, which still needs a look.